The pager listener for the live tab still implements an interface called `do_` with unclear methods `a(int)`, `a(int, float, int)` and `b(int)`. This makes the code hard to read and ties it to an odd name. It should implement the standard ViewPager page-change listener with its normal callback names, and its behaviour should stay the same.

At the moment `TiviPageChangeListener` implements `android.support.v4.view.do_`. The one-int `a` stops refreshing on both `matchesFragment` and `liveFragment`, then switches on the position. The three-arg `a` and `b` are empty. With these names it is unclear which callback does what. The two overloads of `a` are easy to mix up, and the real page-selection logic sits behind a single letter. I'm moving it to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Their parameter types match the old ones, so the method bodies can stay as they are.

This only works if every implementer switches together. The other pager listeners in the project (news, social, matches, game, head-to-head and others) need the same interface change and renames. Wherever `LiveTabFragment` sets the listener on its pager probably needs a look too. A test should check that selecting each position still stops both refreshes and runs that position's branch.